Several places in the capture code open their SharedPreferences files ("capture-assistant", "capture-inbox", "capture-live-setup") by passing a bare 0 as the mode argument. That number hides intent. A reader has to remember what 0 means, and a future edit could change it to some other value without anyone noticing. I want every one of these calls to state plainly that the files are private to the app. Stored data, keys and runtime behaviour should not change. The goal is readable code and consistent call sites across the capture modules.

In this module, loadSession, getCaptureStatus, peekSession and saveDelivery each call getSharedPreferences("capture-assistant", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the calls already open the file privately. The only problem is readability. The zero is a magic number, and a reviewer cannot tell whether it was chosen on purpose or left over. The same pattern shows up in CaptureModule.setActiveAction for "capture-inbox" and twice in CaptureCardController for "capture-live-setup". I want all of them to read the same way.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. Since the constant equals 0, the compiled behaviour is identical. The file names, keys, the deadline handling in loadSession and the synchronous write in saveDelivery all stay as they are. Context is already used as a parameter type in peekSession and saveDelivery, so it is probably imported here already. I still need to confirm the import in every other file I touch, especially CaptureCardController. I considered a shared helper that opens "capture-assistant" in one place, since this class opens it four times. I'm not doing that now: it widens the scope and would touch locking around the synchronized methods. I also need to search the rest of the project for any other getSharedPreferences call that passes a numeric mode, so none are missed.

There is nothing functional to test. Existing tests that save a delivery and then read it back through peekSession or loadSession should pass unchanged. At most, a check could confirm that values written to "capture-assistant" are still readable afterwards, which shows the same backing file is in use.